The rewarded-video prompts in the game screen use click listeners whose names say nothing about where they are used. The three "watch a video?" dialogs take their YES handlers from classes called GameChoiceListener, GameAnswerListener and GameDialogChoiceListener, and the watch-video button uses ButtonIdClickListener. Because all three dialogs look alike, nobody can tell which handler belongs to which prompt without tracing the calls. Each listener should be named after the dialog or button it serves, so the reward-ad flow is easy to follow and change. Behaviour must stay exactly the same.

In Game, the watch-video button gets a ButtonIdClickListener. Three dialog builders each show the same watcg_video_ads_question message and attach a different positive-button listener: GameChoiceListener, GameAnswerListener and GameDialogChoiceListener. All three do the same thing in onClick, which is to call Game.showRewardAd(game, which). The names are generic, and one doc comment even talks about the "clicked answer". So whether a handler belongs to the earn-points prompt or to one of the not-enough-points prompts can only be learned from the call site.

I'll rename each class after its use: GainPointsYesListener for the first dialog, Need100YesListener and Need5YesListener for the other two, which probably are the prompts for a 100-point and a 5-point shortfall, and WatchVideoClickListener for the button. The constructors change with their classes, and so do the imports and the four call sites in Game. The code suggests a different fix: the three YES listeners are identical, so they could be folded into one class. I'm keeping them separate, because the point of this work is to make each prompt's action easy to find, and separate classes let any one of them change later without touching the others. The onClick bodies stay the same, and the note that `which` is passed on as the reward choice stays with one of them. The negative-button listeners are just as vague, but they are out of scope here. Other files that reference the old class names still need a check so nothing fails to compile.

This is a pure rename, so the main check is that the project builds and that behaviour is unchanged. Tapping YES in each of the three dialogs should still reach showRewardAd with the same `which` value as before. The watch-video button should still trigger its existing handler. NO in each dialog should still dismiss as it does today.